The detail screen that shows a luopan ring's explanation calls toString() on values that are already Strings. It does this on the "type" extra it reads from the bundle, both when printing it and when storing it for the title. It does it again on every content string it loads from resources, across all twenty-two branches. This is noise, and static analysis flags it. The code should read the type and the resource strings directly. What the screen shows and prints must not change: the title shows the raw type, the matching content shows, and everything else stays as it is.

Right now the activity looks up titleView and contentView. It prints itemData.getString("type").toString() to standard output and stores the same expression in t for the title. Then it runs a chain of separate if blocks. Each one compares itemData.getString("type") with a fixed Chinese label, from "天池" through "天盘百二十分金". When one matches, it loads the R.string.content0 … content21 resource through this.getString(...).toString() and puts that text in contentView.

Bundle.getString already returns a String, and so does Context.getString(int). Calling toString() on a String just returns the same object, so every one of these calls is redundant. They make the reader wonder whether some other type is coming back. That is the whole need here: the calls do nothing and hide what the code means.

I have one behavioural point to check, and it concerns null. If the "type" extra is missing, getString returns null. Today the first toString() on the print line throws a NullPointerException at once. Without it, System.out.println prints "null", and t becomes null, so titleView.setText(t) is reached. The first equals comparison then throws anyway, because it still dereferences the result of getString. So a missing type still crashes in the same method, just a few statements later and after the title is set. I accept that. I am not adding null handling in this pass, and the resource lookups can never return null for valid ids, so nothing changes there.

The code invites a bigger rewrite. I could read the type once into t and reuse it, or turn the chain into a switch on the string or a lookup table from label to resource id. The existing comments say the labels are distinct, so at most one branch sets the text. They also say that when nothing matches, the content view keeps the text from the layout. A switch or a map would keep that behaviour, but it changes structure, and here I only want to remove the dead calls. Keeping the edit mechanical keeps the review trivial, and the restructuring can come as its own change. For the same reason I leave the repeated itemData.getString("type") calls inside the conditions alone for now.

Nothing outside this method needs to change. The signatures of getString on Bundle and Context are unchanged, and no other file depends on these local variables. I will still skim the rest of the file for other redundant toString() calls on Strings, so the cleanup is consistent.

A test should pin down that the visible behaviour stays the same. Launching the activity with a type such as "先天八卦" should set the title to that string and the content to R.string.content1. Launching it with an unknown type should set the title to that type and leave the content view with its layout text. A test using the last label, "天盘百二十分金", would show that the final branch still maps to content21. If anyone later wants null safety for the missing-extra case, it should get its own test and its own change.